The K4 help-text check for the cash-back form is its own test in the coupon wallet job tests. It replays the whole path from wallet to 返现券 to 婚纱摄影返现券 to 申请返现 to 中国工商银行, which another test in the same class already walks. Cover the 返现说明 disclaimer inside that existing flow instead, so the suite does less repeated navigation and stays shorter.

Right now cashBackFormLeadsToTheDisclaimer opens the wallet, taps 返现券, then 婚纱摄影返现券, 申请返现 and 中国工商银行. It clicks R.id.cashBack_statement, then asserts that the new activity is CashBackStatementActivity and shows "返现免责声明". A later test in the same class already reaches the same ApplyUseCouponActivity through 中国工商银行 and asserts its class name. So the separate test repeats that whole navigation just to press one button. I'll delete it and put the K4 step into the later test, right after the ApplyUseCouponActivity assertion. There it clicks cashBack_statement on the apply activity, settles, and asserts the disclaimer text. I'm dropping the CashBackStatementActivity class-name check and keeping only the visible text, since the shown text is what K4 is about.

The risky part is getting back to the form. The rest of that test keeps using the `apply` reference to fill alipay_acount_edit and alipay_user_name_edit and to check the clear buttons. So I call finish() on the statement activity and settle again before touching the form. That way the apply activity is in front again, and the field edits and later assertions behave as they did before the detour. The test should pin down two things: the disclaimer text appears, and the form flow still passes after returning from it.